The play history groups entries into today, yesterday and earlier by UTC day, not by the user's local day. Anyone outside UTC sees plays filed under the wrong heading near midnight. For example, a song played just after local midnight in UTC+8 still shows as yesterday. Grouping should follow the device's local calendar day.

Right now separateListIntoChild computes the current day as System.currentTimeMillis() divided by ONE_DAY. It computes each entry's day as playTime divided by ONE_DAY. Both are counts from the epoch in UTC, so the boundary between today and yesterday sits at UTC midnight. For a user in GMT+08:00, a play one minute after local midnight and a play one minute before it share a UTC day. The two land in the same group when they should be split.

I'll shift both timestamps by the default TimeZone's getOffset before dividing. Each timestamp gets its own offset, so an entry on the other side of a DST change still maps to its correct local date. Plain integer division stays, which keeps the loop cheap. I'll add a Robolectric test that sets the default zone to GMT+08:00 and builds plays one minute either side of local midnight. It checks that they land in the first and second groups. The test restores the default zone afterwards.